The Wi-Fi setup screens set up their title bars and logging in different ways. Some call setTitleRes or setTitleText, others call setBackListener, setBackActivity, setOnLeftClick or bindActivity, and the logging goes through DebugLog. The wifi activity should use the same title view calls (onData, onBack) and the same logger as the rest of the app. That way there is one API to maintain and the older entry points can be dropped.

In WifiAC, the title is currently set with acWifiTitle.setTitleRes(R.string.ac_wifi_title), and back handling goes through setBackListener with a listener that calls closePage(). The currentSsid getter writes its Android 10/GPS note through DebugLog.log. Other screens, such as the add-device and connect activities, already use TitleView.onData and onBack. I am moving the wifi screens to the same calls. So here I switch to onData for the string resource and onBack with the same View.OnClickListener, and back still calls closePage(). The log call becomes LogBox.v, and the DebugLog import becomes LogBox.

onBack apparently has an overload that takes an Activity as well as one that takes a click listener. Some Java callers cast `this` to Activity, and WifiSelectAC casts its lambda to View.OnClickListener, to resolve the ambiguity. The explicit View.OnClickListener wrapper in this Kotlin file should therefore pick the listener overload. The sibling wifi activities need the same renames. I still need to check whether any caller still uses the old TitleView methods or DebugLog. Manual checks should confirm that the title text appears and that back closes the page through closePage().